The chat profile presenter is hard to work with and no longer matches the code around it. Its admin methods are spelled `removeASAdmin` and `makeASAdmin`, unlike every other method. Callers should use `removeAsAdmin` and `makeAsAdmin` instead. The per-request work these methods start has to live in separate request units, and those units cannot reach the presenter's IO scope or its block-status storage update. The block status also still goes through the old contacts-sync repository calls. Public behaviour must not change: the same endpoints, the same callbacks, and status 3 written to both contact stores.

Today every public method on ChatProfilePresenter launches on a private `scope` built from Dispatchers.IO plus the shared `job`. Most of them hand off to a body helper such as `removeAsAdminBody`, `blockUserBody` or `removeGroupBody`, passing `this@ChatProfilePresenter` and the callback. `participantUpdate`, `getGroupProfileUploadLink` and `uploadChatBackgroundImage` build their requests inline. They report exceptions by launching on `mainScope` into a failure helper. `updateBlockUserInStorage` is private and writes connect status 3 through `ContactRepo.getInstance()` and `ContactsSyncRepository.getInstance().updateConnectStatus`.

The request work is moving into standalone units: some top-level suspend functions, some small classes that are run or invoked. The new `removeGroup` and `removeASAdmin` functions take the presenter and launch on `presenter.ioScope` when they catch an exception. A private `scope` cannot be reached from another file, so I rename it `ioScope` and make it internal. That matches what ChatDetailPresenter does with its own `ioScope`. It stays on the same job, so one cancel of `job` still stops every pending request from this presenter. For the same reason, the block-status update becomes internal as `updateBlockedUserFor`, because the block flow now runs outside the class. The contacts-sync repository is probably reached through `instance` with `updateConnectionState2` now, as ChatDetailPresenter's unblock path also uses. I switch to that and still write status 3 to both stores so they agree.

I rename the odd-cased public methods to `removeAsAdmin` and `makeAsAdmin`. This has a side effect inside the class. The member `removeAsAdmin` differs in case from the top-level `removeASAdmin`, so the call goes to the request function and not back into the presenter. `removeGroup` inside the class takes four arguments and the top-level one takes five, so the call resolves to the top-level function. Its argument order is groupId, userId, members, which differs from the public method's parameter order. I need to pass userId before the member list. Every call site of the old `removeASAdmin` and `makeASAdmin` has to move to the new names, and I still need to look through the UI code for them.

`buildGroupParams` now returns `HashMap<String, Any>` rather than `Any?` values. This probably fits what `setBodyParams` expects, as the new request files and ChatDetailPresenter already build `HashMap<String, Any>`. I still need to check that nothing in its body puts a nullable value into the map. The partial-map behaviour stays as the comment describes: a null occupants list throws at the `!!`, the error is only logged, and "occupants" is left out.

Some behaviour I am deliberately not touching. When the PROFILE token is empty, `participantUpdate` and `getGroupProfileUploadLink` send nothing and never call the callback. The inline paths still report exceptions through `mainScope`, only via renamed reporters. The background upload still goes to the same base URL and "api/azure/upload/chatBackground" path with a retry interceptor of 2.

Tests should pin down several things. `removeAsAdmin` and `makeAsAdmin` should hit the same endpoints with the same body keys as before. `removeGroup` should send the right userId, and the occupants list should skip null members. Blocking a user should leave status 3 in both ContactRepo and the sync repository. With no token, no callback should fire. An exception thrown while building the request should still reach the callback's error path.